This window no longer builds against the reworked shared APIs that the other dialogs are also moving to. The alert-dialog callback, the storage and session lookups, the sound player and the game controller's purchase-start hook all have new names or signatures. The window should compile and behave as before. The controller should also learn which in-app item a purchase was started for, so it can act on that product rather than on a bare notification.

Right now both anonymous AlertDialogHelper.Callback classes override onClick2. The ignore callback clears pressed, and the confirm callback re-checks connectivity and PurchaseManager availability before it calls purchase(inapp) and then onPurchaseStarted() with no argument. Other dialogs such as GiftDialog are switching their overrides to onClick, so I expect Callback now declares onClick. That would leave these @Override annotations failing to compile, so I rename them here too rather than keep an adapter. Similarly, isLevelLocked reads the building's level through getStorageRegistry().getItem and compares it with getSessionInfo().getPlayerLevel(). The neighbouring files use getBuilding and getLevel, and SoundPlayer.playSound has become play, so I follow the same names.

I keep the strict less-than comparison so that equal levels still count as unlocked, as the doc comment says. I also leave the re-checks at tap time in place. For the controller hook I pass inapp, the same object already handed to purchase, so both calls refer to the same item. A lookup that returns null for an unknown building would still fail on hashMap.get, and that probably deserves a separate look. Tests should cover three things: a player at exactly the required level is not locked, the ignore callback resets pressed, and onPurchaseStarted receives the tapped item.